When the bridge stops, its remote clients simply disconnect and leave their shared subscriptions behind on the remote broker. Depending on session settings, that broker may keep queuing messages for the bridge's shared group, or hold on to subscriptions that no longer exist. On shutdown, every connected bridge client should first withdraw its shared SUB subscriptions. The stop must still go ahead even if one of those requests fails or a client is offline.

Right now, BridgeSubscriber gives out a future that finishes once every client of every bridge has subscribed its shared topic filters, but nothing reverses that. I want a matching operation that walks configEntity.getBridgeEntities() again and uses topicFilterMapper.toSubscriptionFilters to get the same shared filters. It skips bridges with no SUB filters or no entry in clientsByBridge. For each client it sends one UNSUBSCRIBE per filter and returns a single CompletableFuture.allOf over all of them. Clients that are not connected get skipped by checking getState().isConnected(). Sending to a disconnected HiveMQ client would only fail or queue, and a client that is still reconnecting has nothing to gain from it. Each future gets exceptionally(throwable -> null), so a rejected or timed-out UNSUBSCRIBE cannot make the combined future fail and block the disconnect that follows. Reaching the async client means casting BridgeClient to MqttBridgeClient and calling getClient(). That cast assumes every client in the map has that type, which probably holds but still needs a look.

The stop path probably has to be changed to wait on this future before it disconnects the clients. That code still needs a check. A test should pin down three things: connected clients send one UNSUBSCRIBE per shared filter, disconnected clients are skipped, and a failing unsubscribe still leaves the returned future completed normally.